Rescanning the SMS inbox or re-importing the same message can store duplicate transactions, because nothing in the database stops two rows from sharing an smsId. Balances are also stored per account only, so each kind of balance for an account overwrites the others. Existing installs need to upgrade to the fixed schema without losing data.

The 4→5 migration currently only adds the sender column to transactions. Deduplication by smsId relies on callers checking first; the old scan built a set of existing smsIds before inserting. I want the database to enforce it with a unique index on transactions.smsId, so that an insert using OnConflictStrategy.IGNORE returns -1 and the importer can backfill sender on the stored row. Creating the index fails if duplicates already exist, so I first delete every row with a non-null smsId whose id is not the MIN(id) for that smsId. That keeps the earliest row. Null smsIds are left alone, and SQLite allows many NULLs under a unique index.

SQLite cannot change a primary key in place. For balances I create a new table keyed on (account, kind), copy the rows across, drop the old table and rename the new one. Since the old key was account alone, the copy cannot collide. I also create manualtx, because the duplicates query reads it. The column definitions and the index name index_transactions_smsId must match what Room expects from the entities, or schema validation fails at open. A migration test should seed duplicate smsIds and check that the MIN(id) row survives, that balances keep all rows, and that Room's validation passes.